When a batch of files is imported into the database, each source file is deleted as soon as its own record is written. If a later file in the same batch fails and the database is rolled back, the earlier files are already gone, so their data is lost. Source files should be removed only after the whole batch has been committed.

Right now loadFile serializes each record, calls updateEntry, and then deletes the source buffer through storage.deleteFile. The comment beside it says deletion waits for the insert to succeed, but that is only true per record. loadFiles opens the reader, loops over the ids, and calls closeDatabase at the end. If anything throws partway through, the catch calls rollbackDatabase. The rows from that batch are undone, but the files already processed have been deleted, so nothing is left to reload from. The fix is to defer deletion. loadFile records each buffer in a list on the DatabaseManager. Only after closeDatabase returns does loadFiles walk that list and delete the files.

I clear the list at the start of loadFiles so nothing is left over from an earlier run. I also clear it after the deletions and in the exception path, so a rolled-back batch never deletes its sources later. I catch a FolderException from a single delete and skip it, so one stubborn file does not stop the rest from being cleaned up. It also cannot send an already-committed batch into the rollback path. A test should make a later file in a batch fail and then check that the earlier source files still exist after rollback. A second test should check that all files are removed after a successful commit.